MyAccountDefaultLambda claims to supply AccountApi, but ApiClients.getAuthService() hands back the app's network ApiService. The supplier should be typed to the service it really returns, so MyAccountFragment's lazy validator holds the proper client type, and the similar providers should agree with it.

Right now MyAccountDefaultLambda implements Function0<AccountApi>. Its invoke() reads ApiClients.holder into a local that is never used, then returns ApiClients.getAuthService() as an AccountApi. The value really is the network ApiService, so the declared type doesn't match what the supplier produces. Anything that expects an AccountApi here is relying on a type the call doesn't give. I'm typing the supplier and invoke() as ApiService and importing app.network.ApiService in place of account.api.AccountApi. That's simpler than casting the result to AccountApi, and it matches DefaultSessionProvider and LazyViewModelGetter, which already implement Function0<ApiService>. The unused holder read goes too. I'm assuming nothing depends on its side effect, but that still needs a check.

MyAccountFragment now builds its lazy from MyAccountDefaultLambda.INSTANCE, so lazyValidator becomes a Lazy<ApiService>. Any other caller that treats this supplier's value as AccountApi still has to be checked. A test should confirm that invoke() returns the same object as ApiClients.getAuthService(), and that INSTANCE can be reused across calls.